When the app is opened fresh, it should show the articles of the source the user last picked (a feed or a folder), just as a list link already does. The Feeds screen should then be a screen the user goes to and leaves, with a visible Back control next to its title. That way a restart returns the reader to where they were, and it is always clear how to get out of Feeds.

Right now the Feeds screen's top bar carries only the "Feeds" title. In the screen dumps the title is followed directly by the folder headers and feeds ("Folders", "Tech", "Alpha", …) or by the empty-state text. A launch with no link probably does not honour the stored source setting. If I start the activity on the stored source, Feeds becomes a destination reached from the article list, so it needs a Back action that pops to the previous route. I would rather not lean on the system back gesture alone: a labelled control also shows up in ScreenText dumps, so tests can see it.

The cost is that every test that reads the Feeds screen by position moves by one. In ManageFeedsTest the folder-delete test now expects "Back" as the second entry and takes one more element, both before and after the delete. The reorder test drops two leading entries instead of one before it reads the titles and the move buttons. FeedsRouteTest and AddFeedTest need the same shift. A new ArticlesRouteTest case writes "folder:<id>" into the source preference, launches with no intent, and checks that only the folder's article is listed. The edge cases are an empty feed list, where Back should still sit right after the title, and the Undo snackbar after a folder delete, where the list must keep Back in place.